When the script executor launches a project, each database password goes on the launcher's command line next to its username. Anyone who can list processes can read those passwords. The passwords should still reach the launcher, but they should no longer appear in the process arguments.

Today ScriptExecutor builds the launcher command by adding one "-un" and one "-pw" pair per DatabaseDef, each quoted as "name:::value". It then hands the working directory, the argument list and the output and error streams to ScriptRunnerService.run. The password is therefore part of argv and visible in a process listing. The launcher also reads DDB_PASS_<name> from its environment, so I can drop "-pw" and put each password there instead. That means run needs a Map of extra environment variables, which ScriptRunnerServiceImpl merges into ProcessBuilder.environment(). Merging keeps the inherited environment rather than replacing it. A null password would come through String.valueOf as the text "null", which is worth a second look.

Because run changes signature, every caller has to change. The existing test that checks output passes through a failing stream still works if I pass an empty map. A new test should run "echo $DDB_PASS_dev" with a singleton map and check that "secret\n" comes back, which proves the variable actually reaches the child process.